On the community notice screen, switching tabs while a refresh or load-more request is still running can put the results of the previous tab into the list of the tab now shown. Switching to a tab whose data is already cached can also leave paging in a bad state. The load-more offset carries over from the other tab, and load-more may stay turned off. Each tab should show only its own rows. Paging after a tab switch or a fresh refresh should start from that tab's first page, and load-more should work again.

The activity keeps one shared list, mNewsList, that the adapter shows. It also keeps per-tab caches, mNewsList1 to mNewsList3, and one paging offset, currentPage. Which tab is active is held in the field tab. When the user switches to a tab with cached data, the click handler clears mNewsList, fills it from that tab's cache and builds a new adapter. It leaves currentPage alone, so the offset reached by paging on another tab carries over. A load-more on the new tab then asks for the wrong offset. Load-more may also have been turned off on the pull list view, probably when an earlier page came back empty or short. Nothing in the cached path turns it back on, so the user can be stuck at the first page.

The refresh and load-more tasks also read tab at two different moments. get() picks the request using tab when the task runs. update() reads tab again when the result arrives, both to choose the branch and to build CommunityNoticeListAdapter with tab. If the user switches tabs while the request is in flight, update() puts the old tab's results into the new tab's branch. It can also write them into the wrong per-tab cache. That explains the mixed rows.

My fix is to record the tab inside each listener at the time get() runs, in a private field reqTab on the anonymous AbTaskListener. At the top of update() I compare reqTab with the current tab. If they differ I drop the result. I still dismiss the LoadDialog and stop the pull view's refresh or load-more indicator, because otherwise the spinner or header stays stuck. I thought about using reqTab inside update() to write the stale result into the correct cache. That would mean reworking every branch, and the tab click handler already triggers its own refresh when the cache is empty, so discarding is simpler and enough. Cancelling the task on a tab switch would be cleaner, but I would need to check whether the AbTask machinery supports cancellation. The guard needs no change there.

For paging, each cached-tab branch in the click handler resets currentPage to 0 and calls setPullLoadEnable(true) before it repopulates the list. A successful refresh with data also turns load-more back on, next to building the new adapter. The refresh listener already sets currentPage to 0 in get(), so it needs no offset change. One edge case remains. A discarded refresh has still reset currentPage to 0 in get(), and a discarded load-more has still advanced it by pageSize. This matters less, because the cached branches reset the offset on every switch anyway. The load-more path appends only to the shared list and not to the per-tab cache. I leave that as is, but it means a cached switch shows only the first page, which fits resetting the offset to 0.

I should check that LoadDialog.dismiss can safely be called when no dialog is showing, since the stale path may call it twice. I should also check that stopRefresh and stopLoadMore do nothing harmful when no action is running.

A test should start a refresh on tab 0, switch to tab 1 before it finishes, and confirm that tab 1's list and caches hold none of tab 0's rows and that the loading indicators are gone. The same test should run for load-more. A second test should page forward on one tab and switch to a cached tab. The next load-more there should request offset pageSize from currentPage 0, with load-more enabled.